In the HTTP request helper, each request builds its `Call` through a ternary that checks whether the client is an `OkHttpClient`. The client is always one, so the check is noise and hides what happens. Requests should plainly go through the monitoring agent's instrumented path, with no behaviour change.

Right now both request paths in `HttpRequest` create the call with `!(httpClient instanceof OkHttpClient) ? httpClient.newCall(request) : OkHttp2Instrumentation.newCall((OkHttpClient) httpClient, request)`. One path uses `httpClient`, the other the local `httpclient` that also gets the cache. The comment already says the variable is declared as `OkHttpClient`, so for a non-null client the instanceof test always picks the instrumented branch. The cast and the dead `newCall` branch add nothing. I'll call `OkHttp2Instrumentation.newCall(client, request)` directly in both spots and drop the comment, since it only explained the ternary.

One edge case is a null client. Then `instanceof` is false, and the old code would throw from `httpClient.newCall`. Now the null goes into the instrumentation method, so it probably needs a look whether that method handles null the same way. Callers appear to always build a client first. The same cleanup applies to the `JSONObjectInstrumentation.toString` ternaries in the fragments and `WxLoginModule`. A test should confirm that requests still enqueue, that the callbacks fire, and that cached requests still use the cache.